The script runner compares the system event and event data type against bare integers (1, 2, 7 for system events; 0 and 1 for data type). These magic numbers are hard to read and easy to get wrong. Replace them with named values, consistent with the rest of the game code, without changing behaviour.

In Script, runScript returns early when GCanvas.systemEvent is 2, 7 or 1. Its only explanation is a comment saying events 1, 2 and 7 pause scripts. Scene events loaded into events get dataType 0 and global ones in gEvents get dataType 1, with a comment explaining the meaning. The same triple of system-event checks is repeated in Engine, Sprite, Plane and Bullet. Keeping raw numbers in all of them invites drift. I'm switching all those sites to the named GCanvas values SYS_TALK, SYS_IMGIN and SYS_INFO, and using Event.DT_0 and Event.DT_1 here.

Each name has to map to the same literal, so SYS_TALK is 2, SYS_IMGIN is 7 and SYS_INFO is 1. The DT names keep the 0/1 scene/global meaning. The conditions and their order stay as they are. Nothing here should change at runtime, and I need to confirm the constants are declared with these values. A useful check is that scripts still pause during talk, image-in and info events, and that scene and global events keep their dataType after endInit.